Saving a creation to the gallery goes wrong when the picture cannot be read, for example because its file is damaged or has been deleted. The user gets no clear message, and the gallery can be left holding an empty entry. Also, when every creation has been deleted, the full-screen viewer opens with nothing in it, but its save and share buttons still try to act on a picture. A failed save should tell the user "Could not save to the gallery" and add nothing to the gallery. Save and share should do nothing when there is no picture. Both the grid's options menu and the full-screen viewer need to behave this way.

Both saveToGallery methods create the MediaStore entry on Q and later before they read and encode the creation. The Uri they get back is local to the try block, so the catch cannot reach it to remove the entry. When the file cannot be decoded, probably a null bitmap comes out. That does not show up as an IOException, so the user is not clearly told, and a half-made row stays in the gallery. The full-screen viewer sets imgPath only from onPageScrolled, so with no creations it stays null, and the save and share click handlers pass that null straight on. I plan to hoist imageUri out of the try so a failure can delete the row, show the toast, and guard both handlers on a null imgPath. While I am in there, I will make the name and MIME type match the PNG encoding.

The tests live in CreationActivityTest, and they should check the outcome rather than the code path. I am adding a galleryCount helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the full-screen test, one green save has already succeeded, so after I overwrite files.get(1) with three junk bytes using java.nio.file.Files and press save, the toast must read the failure message and the count must still be 1. The grid test mirrors this. It deletes files.get(1) after the blue save, uses save_to_gallery from the second cell's menu, and asserts the same toast and a count of 1.

For the empty case, I delete every file. The grid still holds its stale cells, so I click cell 0 to open a fresh FullScreenImageActivity and press save and share. No next started activity proves that share launched nothing, and the test also covers the null path not crashing save. One thing still needs a look: whether the viewer's list really comes back empty when every file is gone. I think it probably does.